The view-id holder class in app.resources2 carries the unclear name IdRes2. It reads like a stray second copy and sits badly next to siblings such as StringResources. The id holder should have a consistent, descriptive name, with every caller across tests and app code updated so the build keeps compiling.

Right now SearchAndLatestTest imports app.resources2.IdRes2. Its latestTabOpensItsSectionsList test clicks IdRes2.bottom_menu_latest_news to reach the latest-news section list. The "2" suffix says nothing, and the sibling StringResources already follows a "…Resources" pattern. So I'm giving the id class the matching name IdResources. I'm not adding an alias to keep IdRes2 around, because two names for the same ids would only keep the confusion going. This is a plain rename: the field names, such as bottom_menu_latest_news, login_error_view and sticky_container, stay exactly as they are.

Every reference has to move at the same time. That covers PaywallFromStartTest, the Kotlin AccountSteps and LogInStartTest, WebViewScreensTest, and the production BottomNavSubcategoryDecorator, where I only swap the class prefix and leave the logic alone. I still need to check the declaration of the app.resources2 class itself and any other callers. Nothing about behaviour changes, so the existing tests are the check: they need to compile and pass as they do today.